Card data reaches the Android system log. When a swipe decodes, the whole result map, including cardholder details, is logged. Sale answers and card numbers should stay out of logcat, and tests should show that nothing sensitive is logged after a swipe, a card read or a sale.

In G2XSwiperEventListener, onDecodeCompleted writes the full decoded HashMap through LogUtils.write. That puts cardholder name, PAN-bearing fields and the encrypted track into the log. Logging data.keySet() instead keeps the diagnostic value, because I can still see which fields arrived, but the values stay out. Removing the line entirely would lose that hint when a swipe decodes only partly. Other LogUtils call sites may dump payloads the same way and still need a look.

The tests should pin this down with ShadowLog. After a swipe, no log message should contain "DOE/JOHN". After an EMV read, none should contain "4111111111111111". In the PaymentAppTest sale flow, none should contain the reply's ORIGINAL_PAYLOAD string. ShadowLog keeps entries across a test, so each check covers every log written up to that point, not just the last step.